On the new-record screen, one tap of the finish button can submit the same record twice. If the last uploads finish close together, each one can report that nothing is left, and each report sends the record. Also, typing a new phone number keeps the previous number's patient when the lookup finds nobody. That record could then be filed under the wrong patient. Each tap should submit once, and each number should carry only its own patient.

Today the case for `medicalPictureuploadisEmpty` in `mMainHandler` dismisses `uploadLoadingDialog` and calls `addByDoctor()` every time that message arrives. The doc comment says `sendMessage` is set when the finish button starts an upload and decides whether the "all uploaded" path leads to `addByDoctor`. If two final uploads are both handled before the worker's checks run, both checks see an empty queue. Both then post `medicalPictureuploadisEmpty`, and the record is added twice. I can't easily make the worker's check atomic. Instead I'll guard in the handler: if `sendMessage` is false, break; otherwise clear it before calling `addByDoctor()`. This makes the main-thread handler the single point that fires once per tap. I also need to update the field's comment to say it is cleared there.

The second problem is in `getByTeleNo`, which never resets `patientID`. A lookup that misses leaves the old patient in place. I'll set `patientID = null` at the start, so a hit sets it again and a miss leaves it null. I still need to check that a miss doesn't depend on the stale value somewhere else. The tests should pin down three things: two pictures from the gallery followed by one finish tap submit exactly once, a second tap submits again, and a number with no match after one that matched sends no patient ID.